The player helpers refer to ExoPlayer types through short, unclear names such as c_2.b_2, w_2 and a0_2, so nobody can tell what the media-load helper takes. It should use the library's readable type names so the code is easier to read and maintain.

buildMediaLoadInfo takes an event time, load event info and media load data, and builds a DataLoadResult from fields read inside loadEventInfo.run. Today its parameters are typed as c_2.b_2, w_2 and a0_2, imported from the analytics and source packages. The parameter names already say what each one is: an AnalyticsListener.EventTime, a LoadEventInfo and a MediaLoadData. The type names just don't match. I'll switch the imports and the parameter types to those readable names. I won't add typealiases, because they would keep the unclear names alive as a second spelling. Other files use the same short names for playlists, track selection and renderers, so they need the same treatment in step.

The function body keeps its short member accesses, such as c on the load event info. I'm only changing type names here, not renaming members. I still need to confirm that each readable name resolves to the same class in the ExoPlayer dependency we build against, so that the reads inside run keep compiling with the same meaning. A build plus a test that feeds known load info through buildMediaLoadInfo and checks the resulting DataLoadResult would confirm that behaviour is unchanged.